In the two trip-road fragments, the check-in ordering logic is hard to follow. It decides whether a check-in point is blocked because an earlier one is still unchecked. The field that carries the previous check-in point through the chain has a vague, different name in each fragment: tempPrevPoint in the map fragment and tempTrackPoint in the check-in list fragment. The map fragment also returns its nearest point through a local called temPoint. The field and local should have names that say what they hold, and both fragments should use the same name for the same idea. Behaviour must not change.

In the map fragment, the nearest-point method walks every list in dataMap. For each check-in point it looks at the check-in point before it. The flag is set to true if that earlier point already has prevHasNotChecked, or if its getChecked() is not above zero. Otherwise the flag is false, and it is always false when getIsOrder() is not 1. The point then becomes the new predecessor. Separately, it tracks the closest point with a positive type within MIN_DISTANCE and returns it. At the end it clears the predecessor field. The check-in fragment runs the same kind of chain over its list, and its Javadoc and inline comments name the field directly.

Nothing is broken. The trouble is naming. "tempPrevPoint", "tempTrackPoint" and "temPoint" hide what each holds, and temPoint is close enough to tempPrevPoint to be mixed up with it. The predecessor field is really "the previous check-in point", so I'm calling it prevCheckInPoint in both fragments. The map fragment's nearest-point local becomes nearestPoint. I could have made the predecessor a local inside the method instead. The existing comments and the clearing at the end treat it as a field, though, so I'm keeping its scope and lifetime and changing only names. That keeps this a pure rename.

The cross-group behaviour stays the same: the chain is not reset between groups, so it runs across them in HashMap key order. The reset to null after the pass also stays, so the next call starts fresh. In the check-in fragment, the Javadoc and the comment saying that other element types neither read nor move the field both name it, so they need the new name too. I should also search the project for any other reference to the old names.

No new test is strictly needed. Existing coverage of the ordering example should still pass: A checked and B, C, D unchecked gives A false, B false, C true and D true. The same goes for getIsOrder() not being 1, which gives every check-in point false, and for the nearest-point result being unchanged.